The store's import entry point is called countFoundItems, but it does far more than count. It subscribes to a URL, or parses the text as share links and adds the servers, and only then returns how many it found. Callers like the import dialog, deeplink handling and TV pairing read it as a harmless query. The name should say that it adds things, so that calls which change state are plain at every call site.

In SubscriptionStore, countFoundItems trims the text and throws SubscriptionException when isAcceptableInput fails. Otherwise it treats a valid URL as a subscription and anything else as share links to add, and returns an Int. ImportHelper and DeeplinkHandler use that Int as a count of what was added, while runImport discards it. ImportHelper tallies added against updated, and DeeplinkHandler treats 0 as the deeplink_no_servers error. The name says "count", which hides that the call writes profiles and subscriptions. A reader of DeeplinkHandler could easily think addFoundItems-style work happens somewhere else. I'm renaming it to addFoundItems and keeping the signature and behaviour as they are. The return value still means the number found, and the comment in DeeplinkHandler about reading containsUrl before the call still holds.

It's a pure rename, so every caller has to move with it. That means the import dialog's runImport and its doc comment, ImportHelper and its comment, and DeeplinkHandler. It also means the many Java tests that reach the suspend function through BuildersKt.runBlocking with a continuation: SubscriptionStoreTest, ConnectTest, SettingsTabTest, WidgetTest, TvPairingTest and others. The Java tests will only fail to compile, not fail at runtime, if one is missed, so a full build will catch stragglers. No new test is needed. The existing SubscriptionStoreTest cases already pin down the rejection of bad input, the count of four parsed profiles and the round-trip through toShareLink.